In the image adapter's convert method, the local holding the rounded-corner Glide transformation is named IvPicRoundTransform. That is capitalised like a type and carries a view-style prefix, which does not match Java local naming. It should read as an ordinary camelCase local so the adapters stay consistent and easy to read. Behaviour must not change.

Right now convert builds a GlideRoundImage with radius 4, stores it in IvPicRoundTransform, and passes that to transform on the RequestOptions. The RequestOptions also use centerCrop, skipMemoryCache(true) and DiskCacheStrategy.RESOURCE. The only problem is the name. The uppercase first letter makes it look like a class, and the Iv prefix suggests an ImageView, which it is not. I'm renaming it to glideRoundImage, which mirrors the type and is enough for a single-use local. I considered making it a shared field, but that would change allocation and lifetime, and the goal here is readability only.

The same cleanup is happening in ClockCircleAdapter, where that adapter's variable becomes picRoundTransform. I'm not forcing the two names to match, since each only needs to be clear within its own method. The name is used only in its declaration and in the transform call, so both places change together. No resource or layout references are involved. No new test is needed: the radius, the option chain and the load target stay the same, so a compile plus a quick look at the rendered list is sufficient.